Debug-only logging and overlays are gated through several different spellings of the debug switch: `DebugFlags.instance.isEnabled()`, `Instance.isEnabled()`, `INSTANCE.isDebug()` and plain `isEnabled()`. The Java and Kotlin call sites should all read one consistent switch that follows the application's debug setting.

In this camera helper, the FPS-range selection prints the driver's ranges and the chosen range only when `DebugFlags.instance.isEnabled()` is true. Other files ask the same question in other ways: `DebugFlags.Instance.isEnabled()`, `DebugFlags.INSTANCE.isDebug()`, or `DebugFlags.isEnabled()` from Kotlin. That is why the call sites drift. The switch is becoming a Kotlin object with a `@JvmStatic isDebug()`, which reads `BaseApplication.instance.isDebug()` and returns false until the application exists. Java can then call it statically with no instance accessor. Keeping `instance` or `INSTANCE` around as an alias would only keep several spellings alive.

So both checks here become `DebugFlags.isDebug()`. The FPS logic stays as it is: ranges change only when there are more than 3, and `setPreviewFpsRange` still runs whether or not debug is on. Every other caller needs the same rename, including the BLE, camera activity and handle files and any I haven't reached yet. Grep for the old forms. A test should check that `isDebug()` is false before the application is created, and that it follows the app's flag afterwards.